Analytics calls in this view model, and in others across the app, still go through the JumboAnalytics builder. The app is moving event tracking onto the jumbo2 event API. The gold restaurant secondary-click event should use that API, so the old entry point can be retired without breaking tracking.

When the secondary action on a gold restaurant tile is tapped, onSecondaryClick in GoldRestaurantViewModel reads the DeeplinkRestaurantCompact from data?.innerData. It then builds an event with JumboAnalytics.builder(), setting the event name "restaurant_page_visited", category "gold_plan_page" and action "button_tap". The same migration is going on elsewhere. EditProfileViewModel and FeedViewModel move to EventInfo.builder(), and NotificationActivity moves to EventRequest. So here I swap the import to com.library.zomato.jumbo2.event.EventInfo and change the builder call. I don't add a local wrapper.

The rest of the chain still needs checking. In the profile code, track() becomes send(), and the notification code renames its value setters. I have to confirm that EventInfo's builder accepts setEventName, setCategory and setAction. I also need to change this call's terminal method if it uses track() or build(). A test should confirm that tapping fires one event with the same name, category and action as before.